The NorlaBex framework and the behaviour providers assume that their collaborators are already running when they start. If the framework bundle starts before a LogReaderService is registered, it fails. If a provider such as the Lamp starts before WireAdmin, it still tries to create its wire. Lookups made by the WebUI also seem to leave service listeners registered after every request. The framework and providers should start cleanly in any order, and repeated WebUI lookups should not accumulate listeners. The launcher integration test also needs to stop relying on bundle ids that differ from one installation to another.

In the framework's Activator, start opens a ServiceTracker on LogReaderService and calls addLogListener on whatever getService returns. When nothing is tracked yet, getService returns null, so the bundle fails to start if the log service comes up later. BProviderActivator has the same problem with WireAdmin: createWire is called with wa even when it is null, and the log then shows "Excepcion en createWire". In both places the fix is a null check. The listener only hears the log when a reader is present, and the wire is only created when WireAdmin was present at start. I prefer this to making either bundle wait for its dependency, because a framework without logging and a provider without wiring are still useful, and the controler and the Lamp service should be registered either way.

To test this I need a way to start a bundle as if a service did not exist yet, without stopping the real provider, which other bundles depend on. A FindHook registered from the test context can filter out references whose objectClass contains the class, but only for lookups from the target bundle. My startWithout helper stops the bundle, registers that hook, starts the bundle, and unregisters the hook in a finally block. This works because ServiceTracker.open seeds itself from a find. Once the hook is removed, no new REGISTERED event arrives for a service that already exists, so the bundle keeps running as if the service were missing. That is the state I want to check. The test expects controler() to be non-null after the framework restarts without the log reader. It expects the Lamp with pid BPL1 to be registered without WireAdmin, and no "Excepcion en createWire" in the log since a mark taken just before. In the finally block both bundles are stopped and started again so that later tests see normal wiring.

For the listener leak, a ListenerHook registered by the test reports added and removed listeners. I count only those whose BundleContext belongs to the WebUI bundle. The hook's initial added call for existing listeners happens during registration, so I read before after registering. I then hit the services list with searchingType=ALL, which goes through getServiceReferenceFiltered, and the webUI page for Lighting, which goes through getComponent, and expect the count to be unchanged. The code that opens trackers or listeners in those lookups still needs a look, probably to close what it opens once each lookup is done.

The launcher test currently pads the installation with extra bundles until id 50 exists, and then treats 50 as one of the launcher's bundles. Which bundle ends up at 50 depends on the installation, so I uninstall it after padding and drop it from the expected order. The remaining ids stay fixed.

A provider started without its dependencies might report no satisfied STD state. To cover that, enabledOperations in NorlaBexComponent should return an empty map and keep the last state instead of looking up a null key. ListAndStateTest should pin the same behaviour for a Guarded with no transitions and for an operation that has no transition.